The networking singletons are being rewritten in Kotlin and now expose their instance and Retrofit service as properties instead of Java-style getters. FirstActivity still calls them the old way for the all-apps fetch, the image upload, mask creation and mask removal, so it will not compile against the new classes. These four calls need to move to the new access style and keep doing exactly what they do now. That matters because this screen's first-run app list and the whole cut-out flow run through these calls.

Today FirstActivity reaches the network layer through accessor methods. It calls ApiCall.getInstance().getAllApps() and observes the LiveData behind the lottie spinner. For each Retrofit call it uses WebService.getInstance().getService(): uploadImage with the "userfile" part, createMask with the user id, model and bg parts, and removeMask with the stored KEY_IMAGE_ID. The new Kotlin WebService has a companion object whose `instance` is created lazily, and a `service` val built once. So the getter calls no longer match anything Kotlin exposes idiomatically. ApiCall probably gets the same treatment, and that still needs a look.

I could keep the old call shape by adding a @JvmStatic getInstance() to the companion. That would only hide the Kotlin property behind a Java-style name for Kotlin callers. Reading WebService.instance.service directly is the natural form from Kotlin, so I switch the call sites. Any Java callers elsewhere would go through the Companion, and those callers still need checking across the project.

The behaviour has to stay identical, so I check that the signatures line up. Each service method takes the full URL, and CipherClient.getMyPath() plus the endpoint name is passed as before. uploadImage still returns Call<UploadRes>, which matches the anonymous Callback here. createMask and removeMask return Call<ResponseBody>, which is what createMaskCallback(this) and removeMaskCallback() expect. The new service posts callbacks through a main-looper Handler, so the Toast in onFailure and the later Glide load still run on the UI thread. The lazy instance uses LazyThreadSafetyMode.NONE. That is fine as long as the first access happens on the main thread. It does from these activity methods, but I would want to confirm no background code touches it first.

Beyond compiling, a test should pin down a few things. Repeated reads of WebService.instance return the same object. The upload and mask callbacks are delivered on the main looper. createMask sends the "user_id", "model" and "bg" parts with "auto_crop_v1" and "true". The all-apps fetch still runs only when the saved timestamp is older than 172800000 ms.